The batch usage statistics query endpoint in StatSubsUsageBatchController swallows any exception from the service call and returns null. The client gets an empty response with no error, and nothing is logged to diagnose it. Failures should be logged and reported to the caller as a proper error result.

Right now the handler calls statSubsUsagebatchService.StatCustTypeUsageBatchQuery(parameters) and returns its Result inside a try. The catch block for Exception is empty, and control then falls through to a trailing return null. Any failure, whether in validation or in the service, gives the framework a null body. That is probably serialized as an empty response. The stack trace is lost entirely. That is the whole cause: the exception is neither recorded nor turned into a response.

I'll log through the existing LOGGER at error level with the exception attached, so the trace is kept. Then I'll return Result.error with ErrorCode.UNABLE_TO_COMPLY, which needs the ErrorCode import. Once both branches return, the trailing null return has no purpose and goes away. I'm not adding finer-grained handling per exception type, because the service contract doesn't say which exceptions mean what. A generic "unable to comply" error is the honest answer.

A test should mock the service to throw. It should then assert that the result is non-null and carries that error code, and that a normal service result still passes through unchanged.